When a compressed image is renamed before a dynamic is posted, the file suffix is taken from the first dot anywhere in the full path. A dotted directory name then produces a garbage suffix. The suffix should come from the file name alone, so uploaded names stay correct.

In PostDynamicForEditJob, the new file name is built from a prefix holding the bitmap width and height plus a "_CMP_" marker. The suffix is found with indexOf(".", 0) on mediaFile.availablePath, and everything from that dot onward is appended. If no dot is found, ".jpg" is used. Because the search starts at the beginning of the path, any dot in a parent directory is matched first. A path with a dotted folder, such as a package-named cache directory, yields a suffix that contains slashes and most of the path, so the generated name is wrong.

The fix is to start the search just after the last "/" in availablePath. When there is no slash, lastIndexOf gives -1 and the search starts at 0, so a bare file name still works. I am keeping the first-dot-in-name behaviour, so "a.tar.gz" still gets ".tar.gz", rather than switching to lastIndexOf("."), which would change how multi-dot names behave. Tests should cover a dotted directory with a plain name, a dotted directory with a dotless name (which should get ".jpg"), and a name with no slash.